The image engine used by the media picker calls its helper and request-builder methods under unclear names, such as I1I.IL1Iii, .丨il() and .I1I(). These probably do not match the public API of the picker library or of Glide, so the class is hard to read and likely does not build against the real libraries. Each call should use the libraries' documented methods. Behaviour should stay the same: the context check that skips work for an unusable context, bitmap loading for album covers, and center-cropped grid thumbnails with a placeholder.

Every method in GlideEngine starts with a guard, `I1I.IL1Iii(context)`, imported from a picker package, and returns quietly when it fails. Album covers are requested with `.丨il()` before `load(url)`, then `override(180, 180)` and `sizeMultiplier(0.5f)`. Grid images are loaded with `override(200, 200)`, then `.I1I()`, then the shared placeholder. The names say nothing about what they do, and they probably do not resolve against the library versions the project depends on.

I can work out the intent from where each call sits. The guard is the picker's own check that a context is still valid for a request, which is `ActivityCompatHelper.assertValidRequest` in its utils package. A call on the request manager before `load` that changes the decode type is `asBitmap()`, which album covers need. A transform call between `override` and `placeholder` on a grid thumbnail is `centerCrop()`.

I could write my own Activity-liveness check instead of the picker helper. I would rather use the picker helper so the engine uses the same rule as the picker itself. I could also use `transform(new CenterCrop())`, since CenterCrop is already imported, but `centerCrop()` is the direct equivalent and keeps the grid chain simple. The risky part is choosing the wrong method: a different transform or decode type would change how thumbnails look without any error. I will keep the order of calls, the sizes and the placeholder exactly as they are.

The same kind of unclear names appear in other classes: the album and file adapters, PictureUtils with its style and compress classes, and the two main fragments with their DAO calls, span builder and Glide options. They need the same mapping to public names, such as `placeholder`, `error` and `DiskCacheStrategy.ALL`. I still need to search the whole project for any remaining imports from the old odd package paths. A test should confirm that the project compiles and that an unusable context, such as a finished activity, starts no request. It should also confirm that grid cells show the placeholder and then a center-cropped 200 by 200 image, and that album covers load as bitmaps.